ChartAdapter cannot be built or maintained as it stands. Its image loading and its scroll handling call library members under short, unclear names (such as `e_2.c`, `.a(...)`, `D()` and `m()`) that do not match the public Glide and RecyclerView APIs the project uses. The adapter should go back to the documented calls. It must still load each chart thumbnail with a cross-fade, the usual placeholder and full disk caching, and still ask for the next page as the user nears the end of the grid. The sibling list adapters need the same cleanup so they stay consistent.

Right now the constructor casts the RecyclerView's layout manager to GridLayoutManager. It then registers a scroll listener through `recyclerView.a(...)`. Inside `onScrolled` it reads the item count and the last visible position through `layoutManager.D()` and `layoutManager.m()`, and compares them against `visibleThreshold` behind the `loading` flag. In the view holder, the image goes through a chain on `e_2.c(context)` with several `.a(...)` and `.c()` calls, a `b_2.ALL` constant, and an anonymous `com.bumptech.glide.f.b.d` target whose `a(...)` override only calls super. None of these names is readable, and they probably do not resolve against the Glide and RecyclerView versions on the classpath. That is the whole problem.

Reading the chain against the Glide 3 builder, the mapping is clear. `e_2.c` is `Glide.with`, and the first `a(url)` is `load`. The bare `c()` matches `crossFade`. The drawable argument belongs in `placeholder`, and `b_2.ALL` is `DiskCacheStrategy.ALL`. The final `a(target)` is `into` with a `GlideDrawableImageViewTarget`, whose callback is `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. On the RecyclerView side I use `addOnScrollListener`, `getItemCount` and `findLastVisibleItemPosition`. I stay on the Glide 3 style of API instead of moving to a newer Glide, because `crossFade` and `GlideDrawable` are what the project is written against. I also keep the anonymous target even though it only delegates, so behaviour and structure stay as they are.

The paging condition stays exactly as it is. With `totalItemCount` 40 and `visibleThreshold` 5, a `lastVisibleItem` of 35 triggers a load and 34 does not. When nothing is visible, `findLastVisibleItemPosition` probably returns -1. That only makes the check less likely to fire, so I leave it alone. The placeholder resource `R.drawable.defualt` keeps its current spelling.

The same cleanup goes into ItemsAdapter, BookmarkAdapter and SubcategoryAdapter. In the two that number their rows, the unclear `e()` becomes `getAdapterPosition()`. A check should confirm that everything compiles against the declared Glide and RecyclerView versions. It should also pin down the paging boundary above, and confirm that a thumbnail shows the placeholder first and then cross-fades to the loaded image.